The DVR settings test passes its sync-date-time check even if tapping the sync button does nothing, because the device list already set the camera clock earlier. The test should show that the tap itself syncs the time and that the user is told it worked.

In DvrSettingsTest the test taps syncDateTime and then checks that Hosts.dvr.clock matches a year followed by five two-digit fields, each after a literal dollar sign. The device list already sets that clock before settings opens, so a leftover value satisfies the check whatever the tap does. The fix is to set Hosts.dvr.clock to null just before the tap. A non-null, well-formed clock afterwards can then only come from this sync. I also want to pin down what the user sees, so the test should assert that CameraRun.toast() returns the time_synchronized_successfully string.

A similar stale-state risk exists in WifiSettingTest. There, comparing the total of Hosts.requests before and after can break if unrelated requests arrive in between, so that test should instead check that no request contains "Net.WIFI_AP".